When a guest taps "add photo" on the photo-share thumbnails screen and goes to the gallery, Android may destroy and recreate that screen before the picked image comes back, for example under memory pressure or on rotation. When that happens, the returned photo does not reliably land as a new photo. It can overwrite an existing one, such as the first photo. A picked photo should always be stored under the next free number after the existing ones, whether or not the screen was recreated. Otherwise a guest silently loses a photo they already shared.

The photo-share thumbnails screen starts the gallery for a result and saves the returned image into the photos folder under a numbered name. The existing full-screen path already has a test for this. With photos up to 7.jpg present, a pick from the full-screen viewer ends up as 8.jpg and the viewer finishes. Nothing pins down what the thumbnails screen does when it is not the same instance that launched the gallery. On a real device that case is common, because the gallery is a separate app and the system is free to tear down the waiting activity.

My guess is that the thumbnails screen works out the target file name, or the count of existing photos, into an instance field when it builds its grid or launches the picker. After recreation that field is back to its default, or it has never been filled for the new instance, and the save goes to the wrong number. That would match the symptom of the first photo being replaced. I still need to read the result handler in ImageThumbnailsActivity to confirm where the number comes from.

One fix would be to carry the chosen number through onSaveInstanceState. I would rather have the result handler work out the next free number from the photos folder when the result arrives. That is correct regardless of lifecycle. It also stays correct if a photo was added or removed while the gallery was open, and it matches what the full-screen path already does. A saved number could be stale by the time the result comes back. If the code turns out to share a helper with FullScreen, both paths should use the same calculation so they cannot drift apart. Edge cases to keep in mind: an empty folder should give 1.jpg, and numbering should follow the highest existing number rather than the file count, in case there are gaps.

The test should reproduce the lifecycle precisely. It seeds 1.jpg and 2.jpg with different colours and copies 2.jpg's bytes into a picked file. It then opens the thumbnails screen through the PhotoShare action, taps the add-photo entry and captures the gallery intent. It drives the controller through pause, stop, saveInstanceState and destroy. Next it builds a fresh ImageThumbnailsActivity from the same intent with create(state) and start, and delivers the result to that new instance. The test must assert both sides. First, 1.jpg still has exactly its original bytes, checked with assertArrayEquals, because a length check would not catch an overwrite by a same-sized image. Second, 3.jpg holds exactly the picked bytes. For this I need ActivityController and assertArrayEquals in the test class.

While I am in that test class, the existing full-screen test spells out java.nio.file.StandardCopyOption in full. Since the new test uses the same option, I will import it and use the short name in both places. That is purely cosmetic and does not change behaviour.